loadUserEntity sometimes never calls its callback. That happens on a failed business status, on an unsuccessful HTTP response, or on an I/O error, so callers hang waiting. It also stores the logged-in user's type rather than the requested userType. Callers should always get a result, null on failure, and the cached entity should carry the requested type.

Right now loadUserEntity runs the call to loadUserEntityCall. When the body reports isSuccessful == false it returns without calling method. When execute.isSuccessful is false nothing happens at all. An IOException is only printed. Callers that wait on the callback to update UI or continue a flow are never told the load is done. On success, target.userType is overwritten with commons.userBean?.userType ?: 1. An entity fetched for a different type is therefore cached under the wrong type. I'll set it from the userType argument instead.

I'll give every exit path an invocation of method(null) on Dispatchers.Main, the same way the success path already delivers results. That covers the business-failure branch, a new else branch for an unsuccessful HTTP response, and the IOException catch. Other exception types still escape without a callback, which is probably worth checking. Callers need a look to make sure they handle null. Tests should pin down exactly one callback with null for each failure path, and that the requested userType is what gets stored and passed on.